The feed ad adapter decides whether an ad has no usable material by the wrong condition, and it builds tracking event URLs from playback progress where the request time is wanted. Material type and event URLs should reflect these intended inputs, so reporting stays consistent.

Today getMaterialType returns 0 when adData is null or isMaterialUnavailable() is true, and otherwise works out video versus other types from ctype and videoUrl. I am switching that guard to isNoContent(), so the "nothing to show" check follows the no-content state. What isNoContent() covers, and how it differs from isMaterialUnavailable(), still needs a look. An ad that has content but unusable material would probably now fall through to the ctype and videoUrl logic instead of returning 0.

getEventUrl currently fills the macros through getVideoUrl(videoUrl, videoProgress, getVideoDuration()). I am passing requestTime in place of videoProgress. The comment above it still says videoProgress fills the progress macros, so I need to settle which value is actually meant and make the comment agree. Otherwise it misleads. Tests should check getMaterialType for a null adData and for a no-content response, and check which value ends up in the event URL macros.